The package callbacks in TelsaRaCallback name their package parameter `str`, which says nothing about what it holds and makes the add/remove logic harder to read. Give those parameters a descriptive name so readers can follow the code, with no change in behavior.

TelsaRaCallback implements PackageChangeMonitor.Callback with three overrides. onPackageChanged does nothing and returns false. onPackageRemoved asks TelsaRaManager to drop the app's config unless `replacing` is true, so an update keeps its rule. onPackageAdded asks TelsaRaManager to add a config. All three take a `String str`, yet it is clearly a package name, since it is passed straight to removeAppConfig and addAppConfig. The vague name is the only problem here.

I'll rename the parameter to `packageName` in all three methods and update the two call sites that pass it on. The signatures keep the same types and order, so the overrides still match the interface and callers are unaffected. The `replacing` check and the return values stay exactly as they are. No logic changes, so existing behavior tests should pass untouched. At most, a test could confirm that removal is skipped when `replacing` is true.